The dashboard row-building code in the intro dashboard fragment tracks pending small items in a counter named `medium_small`. The name is misleading. The comment above it and the size check both say it counts only small items, meaning any size other than "big" or "medium", compared case-insensitively. A reader expects it to count medium items too, and that makes the grouping logic harder to follow and riskier to change. Please give this counter a name that matches what it holds. The grouping behaviour must not change at all.

The method walks the dashboard list and groups items into rows, serialized with Gson into a JSON-like list of strings. Items with subcampaign details flush the current row and reset the counter. For everything else, the counter goes up only when the size is neither "big" nor "medium", ignoring case. A big or medium item flushes one pending small item first if the counter is 1, then emits its own row and resets. A small item is added to `temp`, and a row is emitted once the counter reaches 2. The comment already says the counter holds 0, 1 or 2 small items, and the example comment about small, big, small, small agrees with that. So `medium_small` is simply a bad name; medium items never increment it.

I'm renaming it to `smallCount`. That fits the comment, follows Java camelCase, and is local to the method, so no other file depends on it. I considered also folding the medium check into a helper or renaming `isBigIcon`, which likewise covers medium items. I'm keeping this to the one variable so the change stays mechanical and easy to review.

The rename has to reach every use: the declaration, the reset after subcampaign rows, the increment, the `== 1` and `== 2` checks, the resets after emitted rows, and the reset in the trailing flush near the end of the loop. Missing one would not compile, so the compiler catches gaps. A test should check that the emitted rows for a mixed-size input, such as the commented small, big, small, small sequence, come out the same as before.